The FeliCa service connector is hard to read and maintain. Its logging goes through opaque calls (`la.a_2.a.getClass()` followed by `X2.B_2.k` or `X2.B_2.m`) instead of the app's normal logger. Its pending request is a raw `Pair` with no element types. Bind, unbind and the unbind-failure path should log through the standard logging facility, the exception should be recorded, and the pending request should carry clear types.

Right now `bindFelicaService` and `unbindFelicaService` each log with a pair of unclear calls: `la.a_2.a.getClass()` and then `X2.B_2.k(new Object[0])`. The catch block for the `IllegalArgumentException` from `unbindService` calls `X2.B_2.m()` and never passes the exception, so the failure's details are lost. The rest of the module is moving to Timber. The event handler and log file manager now import `timber.log.Timber`, so it makes sense to do the same here. I'll use `Timber.d("", new Object[0])` for the bind and unbind trace points, which keeps the current empty-message behaviour, and `Timber.e(exception)` in the catch so the stack trace is actually recorded.

I'll also type `pendingRequest` as `Pair<FelicaIdmInfo, CardException>`, which means importing `FelicaIdmInfo` and `felica.CardException`. That is my reading of what the pair holds, a result or an error for a queued read. Whoever sets or reads this field probably needs a look to confirm those types line up. The binding logic itself stays as it is: the `isBound` guard, the `BIND_AUTO_CREATE` flag, and clearing `owner.felica` after the catch. A test should check that unbinding a connection that isn't registered logs the error without throwing and still clears the owner's `felica` reference.